FlagOrErrorConsumer, the consumer that either clears the loading flag or hands an error to ChannelViewModel, still implements the unclear jh.d_2 interface through a method named d. It should be a standard RxJava Consumer so it reads clearly and fits normal RxJava subscribe calls, matching the other channel consumers.

Today FlagOrErrorConsumer implements jh.d_2 and does its work in d(Object). It switches on kind. Kind 0 passes FALSE to loading.j on the owning ChannelViewModel, and every other kind sends the throwable to the view model's error handler. The interface name says nothing about its contract. Sibling classes such as DisconnectErrorLogger, ConsumerCallback and ErrorConsumer2 are being moved to io.reactivex.functions.Consumer with accept(Object), so this class should follow the same pattern.

The change is to implement io.reactivex.functions.Consumer and rename d to accept, leaving the switch body as it is. Adding an adapter around the old interface would keep the unclear type alive, so I am not doing that. Consumer.accept is declared to throw Exception, so a non-throwing override still compiles. Call sites that invoke .d(...) directly, or that expect a jh.d_2, probably need a look. A test should check that kind 0 sets the loading flag to false and that any other kind forwards the exact throwable.